When loading the zero-purchase product list fails, the screen shows the "获取数据失败，请重试" toast and stops the refresh, but the code then still runs the success handling with no data. A failed load should stop after reporting the error, and no empty-data update should follow.

Inside the launchOnIO block, parsing fills productListEntity, and any exception is caught and logged with logWtf. After that, an isNull() check on productListEntity posts the failure toast and finishes the refresh through refreshLayout?.finishRefresh(0) on the UI thread. That branch does not leave the block, though, so execution falls through to the next launchOnUI, which reads productListEntity?.data as null and runs the normal update path anyway. The existing comment even says so. The result is probably an empty or inconsistent list update right after the error toast.

The smallest fix is a return@launchOnIO at the end of the failure branch, so the success block runs only with parsed data. I prefer this to an else branch because it keeps the nesting flat, and I update the comment to say the failure path now returns. A test should feed unparseable or null data and check that only the toast and finishRefresh happen, with no later list update. It should also check that the valid-data path behaves as before.